Several object classes that extend AbstractObjectValue and implement BObject cast `this` to BObject before calling its own methods, such as `call` in `$init$` or `get` when reading settings. The cast is redundant and adds noise. The wanted outcome is the same behaviour with the cast gone, so the code reads more cleanly.

`$GenericRecursiveChunker` reads its settings by key constant through `((BObject) this).get(...)` with `MaxChunkSizeKey.s`, `MaxOverlapSizeKey.s` and `StrategyKey.s`, passing the values read into `chunkers.chunkDocumentRecursively`. The comment says this is deliberate: going through `get` instead of the Java fields lets one name switch serve both internal and external reads. The class already implements BObject, so `this` already has the BObject type. The cast changes nothing at compile time or at run time. Method dispatch is virtual either way, so dropping the cast still reaches the same `get` override. I keep the `get`-by-key route and only remove the cast. Switching to direct field access is not an option, because it would break the single-switch design the comment describes.

The same pattern appears in many `$init$` methods that call `((BObject) this).call(strand, "init", ...)`: `$Agent`, `$ToolStore`, `$VectorKnowledgeBase`, `$McpToolKit` and others. I clean those up together so the classes stay consistent. This is a pure refactor. The existing tests for chunking and for object initialization should keep passing without change. There is no new behaviour to pin down, beyond confirming that the chunk size, overlap and strategy are still read through `get`.